The period DAO's raw-query method is named countEntries, yet nearly every caller uses it to create tables, insert rows or delete rows. The name misleads readers into thinking it only counts. Give it a name that says it runs any raw SQL statement, and update every caller.

Right now every raw SQL create, insert and delete goes through periodDao().countEntries with a SimpleSQLiteQuery. SplashCallback uses it to create the extra tables. AddEditNoteActivity.deleteAllRecords and NoteDataCollector use it for deletes and inserts. The tests use it to seed data. Only PeriodDaoTest's "select count(*) from periodDateList" and DayNoteTest's count helper actually count, and both depend on the int it returns. Renaming the method to execute says what it really does. It should probably keep the same raw-query binding and int return type, so the count callers keep working. I'm not adding a separate write method, because that would split one mechanism in two for no gain.

The DAO declaration needs the rename too, and I still need to check that no other caller keeps the old name. Tests don't need new assertions. They should compile and behave as before: the seeded symptoms and moods rows still produce the newest-first record order, and the count of 2 still holds.